The area lookup methods of the Dubbo area provider, getAreaById and getAreaList, hand callers the internal AreaDto that the area service uses. Remote consumers of the sys module should get areas as the sys-level area DTO that the public provider contract exposes. Callers and the integration tests then depend on one stable outward type rather than on a service-internal class. A missing area should still come back as null, and a parent with no children should still give an empty list.

Right now getAreaById and getAreaList in AreaProviderServiceImpl just pass through whatever ISysAreaService returns, which is AreaDto or a List of AreaDto. So the Dubbo contract leaks the service layer's DTO. The provider interface should declare SysAreaDto for these two methods. That is probably being changed alongside this, and I need to confirm the interface signatures match. The other methods, such as getAreaNameById, keep delegating as before.

I could change ISysAreaService itself to return SysAreaDto. But the service and whatever else calls it internally would then have to shift too, which is more churn than the boundary needs. Instead I'll convert at the provider edge with a small private helper, toSysAreaDto. It uses Spring's BeanUtils.copyProperties, which copies properties by matching name and type. If the service returns null for an unknown id, the helper must return null and not an empty object. For the list, I map each element through the helper and collect into a List. I should confirm that getAreaList never returns null, because I call stream() on the result directly and a null there would throw.

Because copyProperties matches on name and compatible type, any field that differs between AreaDto and SysAreaDto would silently stay empty. A test should check that getAreaById returns a SysAreaDto with the id and name of a stored SysArea, that an unknown id yields null, and that getAreaList for a parent returns converted children with the same values.